Opening an SMS from the phone tab's inbox does not show the message properly. The detail screen should show the sender's number, the time and the text, as it does for a message packed by SmsTask. A test should confirm that opening an inbox SMS gives this result.

DataSourceMgr builds each inbox Sms by passing the raw body column as the message body. For today's messages, the date string is reformatted to "kk:mm". The detail screen, though, splits a body into "number\ndate\ntext", which is how SmsTask packs a single SMS. An inbox entry therefore carries only the text, and the number and date fields come out wrong. I could teach the detail screen to handle two shapes. Instead I build the body in the same three-line form when loading the inbox, using the address and the formatted date already computed there. That way the detail screen keeps a single format.

In ReadMessageTest, I extend the phone-tab inbox test so that, after trimming, it opens the first entry. It then checks that the page reads "13912345678|" plus DateFormat.format("kk:mm", now) plus "|今晚七点见". This pins down the same-day time format and the number/date/text order. The test name changes to reflect the new check.